Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (TextView) findViewById(...). Current Android SDK and support libraries make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and mean a type has to be repeated by hand wherever a field's declared type changes. The wanted outcome is view binding code with no redundant casts, consistent across MainActivity and the other screens, and with exactly the same runtime behaviour.

In MainActivity, findViews() assigns about twenty fields, such as shieldImage, deviceStatusText, premiumButton, webProtectionSwitch and updateProgressBar, and casts nearly every findViewById result to the field's type by hand. Two of the assignments, fastScanButton and fullScanButton, already have no cast, so the style in the method is mixed. Because findViewById is now generic (<T extends View> T), the compiler infers T from the assignment target, and every one of these casts can go. The cast is still made at runtime through the inferred type, so a wrong view type fails the same way as before.

I could keep the casts and suppress the warning, but that keeps the duplication. I could also move to View Binding or Data Binding. That is a larger change that touches the build configuration and every layout, and it is not what is being asked for here. Dropping the casts is the minimal, behaviour-preserving fix, so I am applying it the same way everywhere. That includes the bindViews methods in SettingsActivity and SplashActivity, the lookups in WhiteListActivity.onCreate, and both layout branches in ResultActivity.

The edge case is local variables. Inference needs a typed target, so a local must keep its explicit declared type. Examples are LinearLayout webProtectionLayout and TextView webProtectionText in SettingsActivity, and FrameLayout btnDeleteAll in ResultActivity. Declaring these as var, or passing a findViewById result straight into a method with an overloaded parameter type, would change what T is inferred as. I am also leaving premiumImage and premiumButton with whatever field types they already declare. The old code cast premiumImage to ImageButton, so its declared type probably matches that, but the field declaration still needs a look. If a field were declared more broadly than its old cast, for example as View, then removing the cast still compiles, but the runtime check narrows to the declared type, so a wrong view type would no longer fail there.

This needs compileSdk 26 or higher, or a support/AppCompat version where AppCompatActivity.findViewById is generic. The build configuration still needs a quick check. There is no logic to unit test. The real checks are that the project compiles without redundant-cast warnings and that each screen still opens with its views bound. A UI smoke test that launches MainActivity and interacts with the protection switches would confirm that.